The turbo valve widget still depends on the project's own animation wrapper layer: it takes the wrapper's callbacks object in its constructor and drives track 0 through the wrapper's track calls. The other animated widgets, including the lootbox, charger and shared widget helpers, are moving to the Spine runtime API. The valve has to follow so the build stays consistent. Behaviour must not change: the valve stays frozen on its own, particles still map level to a point in the animation, and the mix still resets when animation is off.

Today TurboValveActor receives an AnimationCallbacks instance and passes it to createStyledLabel for its four layers: background, valve, main flow and additional flow. It loads its atlas holder with the asset manager's get call. It then works on the valve's track 0 through getTrack(0). In the constructor it sets the time scale to 0 so the track never advances by itself. In the branch where animation is off, it clears the queued particles and calls setMix(0). In addParticle it reads the animation duration and maps level 10 to the full duration and level 100 to 0. The shared helpers and the sibling widgets are switching to SkeletonRenderer, AnimationState, getCurrent(0), setTrackTime and the get3 lookup. If the valve keeps the old types, it no longer fits the helper signatures it calls.

I am converting the class the same way the siblings are converted rather than adding an adapter. The constructor takes a SkeletonRenderer, and every getTrack(0) becomes getCurrent(0). The atlas lookup uses get3, the same lookup the lootbox and charger now use. The name is unclear, so I still need to confirm it returns the same CarAtlasHolder for this path. The old setMix(0) maps to setMixTime(0), which matches what approachMixTime now drives. I should check that zeroing the mix time really gives the same reset.

One edge case matters. getCurrent(0) returns nothing when no animation is set on track 0. That makes the constructor's call depend on createStyledLabel having set "valve_opening" on track 0, which I should verify. Callers that construct TurboValveActor need to pass a SkeletonRenderer, so they need a look too. A test should check that the valve's time scale is 0 after construction. It should check that addParticle gives a start value of 1 for level 55 when the duration is 2 s. It should also check that the non-animated path empties the particles and leaves the mix time at 0.